The drawer's flight plan entry opens a bare list screen. It should open the full flight plan screen instead: a search field, status filters and the plan list, plus a way to start a new plan. Cards should still open a plan for editing or show it on the VFR map, and the drawer button must still work. Pilots reach their plans from this entry, so it should offer everything the flight plan screen can do.

For kind 3, NavDrawerScreen now calls FlightPlanListScreen with three lambdas: one opens the drawer, one navigates to "flight_plan_edit/$id", and one navigates to "vfr_map/$id". I want to call FlightPlanComposables.FlightPlanScreen there instead. Its content, FlightPlanSetupLambda, draws the search field, status filters and list, and it needs an extra "new plan" callback. The id callbacks have to be UnaryFunction values, so I wrap them with fpUnary rather than passing plain Kotlin lambdas. For the new-plan action I navigate to "flight_plan_edit/0". I still need to check that the edit destination treats id 0 as "create a new plan" and not as a lookup of an existing one.

The view model slot gets null, which probably lets the screen resolve its own FlightPlanViewModel; FlightPlanScreenUpdater keeps the one it resolved for recomposition. The composer comes from fpComposer(), and changed is 0, matching how the other flight plan composables are called. I also update the class doc so that kind 3 names the screen it now shows. Every other kind keeps its current call.

A test should open drawer kind 3 and check four things: a card navigates to "flight_plan_edit/<id>", its map action navigates to "vfr_map/<id>", the new-plan action navigates to "flight_plan_edit/0", and the menu button calls the drawer opener.